The system map only centres on the nearest station when it is opened from the "System Map" drawer item. If the rail map fragment is placed in the content frame on its own, the nearest station is not put in view. It should work however the fragment is shown.

The map logic in RailMapFragment converts station positions from getAllStations, which are in the system map image's pixel space. It relies on SYSTEM_MAP_WIDTH and SYSTEM_MAP_HEIGHT, which start at 0. Those values are probably only filled in somewhere along the drawer path. So a fragment created directly works with zero dimensions and centres on the wrong spot. I could try to read the size after the image loads, but the coordinates are tied to one fixed image. Defaulting to that image's pixel size, 2448 by 2736, is simpler and does not depend on the caller. I also want to make mCallback an instance field rather than static, so one fragment does not hold another host's listener.

The existing drawer test stays as it is. I'll add a test that reports location 38.9100, -77.0435 and allows location. It then puts a new RailMapFragment into R.id.content_frame with commitNow and settles for 1500 ms. The map centre should be within 2 of source(map, 1144, 1143).